The search screen's view model is hard to read because several names say something other than what they hold. The getter for the country setting is called "search settings". Each marketplace's entry link is stored in a field called "label". The search entry point takes a "search term" that is actually passed on as an item id. The first product is reached through an explicit cast. I want these names to match their contents and the cast to be unnecessary, with no change in behaviour, so the next person who touches tabs or link building is not misled.

Right now `SearchViewModel.getSearchSettings()` returns a fresh `CountryPreference`, and that is what `LinkBuilderFactory.getInstance` receives, both here and in `MarketplaceWebViewClient`, where the field is also called `searchSettings`. For each selected marketplace the loop builds an entry link. It uses the first product's title when `ResultValidator.isValidResult` passes and `switchSearchWithBarcode` is off, and the raw search term otherwise. The link is then stored with `marketplace.setLabel(link)`, and the comment admits that the pager diff and the WebView treat that "label" as the page to load. `startSearch(String searchTerm)` hands its argument to `searchRepository.getItem`, so "term" misdescribes it as well.

I'm renaming rather than adding accessors or comments. I rename the getter to `getCountryPreference`, the `Marketplace` field and its accessors to `url`/`getUrl`/`setUrl`, the parameter to `itemId`, and the local `only` to `selectedMarketplaces`. Keeping the old names with a comment beside them would leave every call site misleading. In `Marketplace`, the parcel write and read order stay name then url, so parcelled state keeps the same layout. I'm also dropping the `(Product)` cast on `getItems().get(0)`, here and in `BindingAdapters`, along with the unused import. That only compiles if the API response's `getItems()` is typed to return products. I need to confirm that type in the response class. If it still returns a raw or wildcard list, I have to tighten it there too.

Other code has to follow the renames. Every caller of `getLabel`/`setLabel`, probably the pager adapter's diff callback and the fragment that loads the WebView, must move to the url accessors. Every caller of `getSearchSettings` must switch as well, and the `MarketplaceWebViewClient` constructor parameter should read `countryPreference`. While I'm in these files, the `LinkBuilder` boolean can be called `affiliateDataEnabled` instead of `showAd`, in the abstract class and in `WalmartLinkBuilder`. Behaviour around edge cases stays as it is: a null id still starts nothing and leaves `loading` untouched. A null stored marketplace set still yields no marketplace names. The else branch still dereferences the search result's term.

Tests should pin down that nothing moved. `startSearch(null)` must not touch `loading` or the repository. A non-null id reaches `getItem` unchanged. The url of each built marketplace must equal the link builder's entry link for the first product's title or for the search term, depending on the branch. Marketplace names must come out sorted. A `Marketplace` parcel round trip must preserve both name and url.